The character-analysis graph code is hard to read. Field and local names like childrenMap, rs, mengCha and partMeng do not say what they hold, and there is a leftover DAO cast. These should be renamed so that the map clearly holds each character's Han-Viet meaning, with the same behaviour as today.

Today GraphSubscriber builds a local Node, copies it into fragment.rootNode, resets fragment.childrenMap, runs buildGraph, and then passes childrenMap to GraphAdapter. In GraphFragment, buildGraph casts MainActivity.database.dao to DictionaryDao and stores analysis.hanViet keyed by character in childrenMap. The name implies a parent-to-children relation, but the map actually holds character-to-meaning pairs. I am renaming the field to meanings and assigning the new Node straight to fragment.rootNode, since the local variable adds nothing. The cast and its import go only if the dao's declared type already exposes findAnalysisWord, so that still needs a check.

Every reader of the public field has to move to the new name. The GraphAdapter constructor call here is one. Any other use in the project needs a search. Behaviour must stay the same: the same split on commas without trimming, the same recursion stop on empty or self-equal components, and the same single map entry per repeated component. A test should pin down that the adapter receives a map from each character to its Han-Viet text, with an empty string where that text is null.